The leaflet screen's fragment uses view model names that no longer say what they do. "history" actually delivers a single selected history item. "selectLeafletFromSearch" actually records the item in the leaflet history. It also reaches the shared list child through a property-style accessor that the other drug list screens are moving away from. The goal is to bring it in line with those screens, keeping behaviour exactly the same.

Right now the fragment observes viewModel.history and hands each value to applySelectedItem. It observes viewModel.scannedLeaflet and wraps each scan in a one-element list for onItemsReturned. That method takes items.first(), opens the drug details, and then calls selectLeafletFromSearch. The list child is reached through listFragment: the single-pane branch clears its selection, and the favourites path with a details container refreshes it and selects selectedItemId. The view model side is probably being renamed so the history stream reads as one history item, the scan stream is no longer leaflet-specific, and the save call says it writes to history. The base class probably now exposes the list child through a function, as MyDrugsListFragment's call sites suggest. Keeping the old names as aliases would leave two spellings for the same thing, so I'll switch this fragment's call sites over. The actual declarations in the view model and base class still need a look to confirm the new signatures.

The edge cases stay as they are. onItemsReturned still throws on an empty list, and item._id!! still throws for an item without an id. The null-safe calls on the list child still do nothing when it isn't attached. A test should pin down three things. First, a scan emission opens the details and saves the item to history. Second, a history emission applies the selection. Third, the list is highlighted or cleared correctly in two-pane and single-pane layouts.